The report tests find the generated PDF through a static File field that is built once, when the test class loads. The external storage folder differs for each test in this sandbox, so later tests read whatever path the first test had. The email test already works around this by building the path itself, with a comment that explains the quirk. I want every report test to open the PDF that the app just wrote in that test's own storage folder. Then the tests check the real output, and no test depends on which test ran first.

Right now `PDF` is a `static final File` made from `Environment.getExternalStorageDirectory()` plus "Pdf/test.pdf". Its value is fixed when the class initialises. That happens during whichever test first touches the class, so the path belongs to that test's storage folder. `designsPerPage`, the one-page report test and the six-design test all open a `PdfReader` on `PDF.getPath()`. The email-attachment test is different. It builds the path again inline, and its comment says `PDF` keeps the storage folder of the sandbox's first test. So the cause is clear: the storage root is different in each test, and the cached field goes stale after the first one.

The fix is to work out the path when it is used instead of when the class loads. I'll replace the field with a small static method, `pdf()`, that returns a new `File` under the current external storage directory each time it is called. It's only a `File` constructor, so calling it often costs nothing. I thought about keeping a field and resetting it in a `@Before` method. But that adds mutable static state and one more thing to keep in order, while a method can never hold an old value.

Every place that reads the PDF must switch to the method: `designsPerPage`, the single-page test and the multi-design loop. The email test should also use `pdf()` in its `EXTRA_STREAM` assertion, and the comment about the first test's folder can go, since that quirk will be gone. The name `pdf()` sits next to local variables called `pdf` that hold a `PdfReader`. That compiles fine because Java keeps method and variable names separate, but I'll keep the calls easy to read. I should also check whether any other test refers to `ReportTest.PDF`; removing the field would break it. The relative path "Pdf/test.pdf" should still match where the app writes the report, and that needs a quick look.

After the change, each test should open exactly the file its own run produced. For example, the page-count check should compare the PDF's page count with `viewer(report).getAdapter().getCount()` for that test's report. The email test should assert that the attachment URI equals `Uri.fromFile(pdf())`. The tests should pass in any order, including when the class is loaded by a test other than the first report test.